In DBNumericStorage, every lookup that means "the latest revision" passes the raw literal Long.MAX_VALUE. One of these spots carries a comment to explain it; the others do not. A reader has to work out that the literal means "no revision bound", and that the call sites all agree on it. The wanted outcome is that these calls say "current version" by name. They must behave exactly as they do now, and a later change to the sentinel must need only one edit.

Today four places in this class use Long.MAX_VALUE to mean "read the newest state". Three are the convenience overloads getValue(vector), getValues(vector, coordValues, into, foundSet) and checkCondition(vector, objects, idMapping, condition), and each forwards to its revision-taking overload. The fourth is the existence check in the write path, which calls setVersionArguments(selectStmt, offset, …) before deciding whether the write is an update. Only getValue has a comment saying that Long.MAX_VALUE is the largest revision number and so leaves the lookup unbounded. Elsewhere the intent is implicit, and nothing ties the four sites together.

The class already relies on a CURRENT_VERSION constant, probably declared in DBStorage or an interface it implements. I need to check that it is a long equal to Long.MAX_VALUE so that behaviour does not change. I use that constant rather than adding a private one here, so that the sentinel stays shared with other storages. The explanatory comment in getValue goes away because the name now carries the meaning.

No other call sites need to change. Existing tests should keep passing unchanged. A useful extra check is that the no-revision getValue returns the same result as an explicit call with the highest revision, and that a write to an existing vector is still detected as an update.